Long-pressing the order tab in MainActivity, while the unread badge is visible, should open an action sheet offering "全部已读" (mark all read). The call chain that creates that sheet does not compile against ActionSheetDialog's API, so the activity does not build. The long press needs to work again.

In MainActivity, the long-click listener on layOrder checks whether tvOrderNum is visible. If it is, it builds an ActionSheetDialog with one yellow "全部已读" item whose handler resets the badge to "0", hides it, and broadcasts "order_all_read". The chain begins with build() on a fresh ActionSheetDialog. ActionSheetDialog's setup method is probably named builder(), which would mean build() does not resolve and the file fails to compile. I will confirm that in the ActionSheetDialog class.

The smallest fix is to call builder() here and leave the rest of the chain unchanged. Renaming the dialog's method to build() would instead break any other callers that rely on builder(), and those still need a look before anything is touched there. The item's behaviour and the listener consuming the long press stay as they are. The thing to check is that the module compiles. Then, with the badge visible, a long press should show the sheet, and choosing the item should hide the badge and send the broadcast.